When the XRecyclerView is placed below other content, such as the balances on the wallet screen, its last rows get cut off. The list content should fit the view's own bounds. Also, setRefreshing should work whether or not an empty-state container is set.

In onLayout, every child is laid out with layout(0, 0, r, b). But r and b are the right and bottom edges in the parent's coordinates, and a child's layout is relative to this view. When the view is offset from the parent's origin, for example with a nonzero top because it sits under the balance header, the child ends up larger than the view by that offset. The bottom rows then fall outside the visible area. The fix is to size each child to r - l by b - t, which is the view's own width and height.

Separately, setRefreshing only forwards to mRefresh when recyclerViewType is 1 and containerType is not 0. So a refresh-style list with no empty container silently ignores the call. The empty container has nothing to do with the refresh layout, so I drop that condition and keep only the recyclerViewType check, since mRefresh exists only for that type. A test should place the list below other views, check that its top is greater than 0, and check that its first child's bottom equals the list's height.